When the device is offline, loading the top-up list fails with an artificial HTTP error that has code -1, not a clear network failure. Also, cancelling the load is caught and handled like an API error. Offline loads should report a plain connectivity failure, and cancellation should propagate normally.

Right now, in TopUpListPagingSource, when NetworkUtils.isConnected() is false I log the disconnect and throw an HttpException wrapping Response.error with code -1 and a null body. Response.error probably rejects a code below 400 or a null body, so this may not even build the intended exception. Either way, a fake HTTP status misstates the problem. Instead I'll throw UnknownHostException("Network disconnect"), which is the usual way an offline fetch surfaces as an IO failure. The catch block then treats it as a non-HTTP Throwable rather than going down the HttpException path.

The same catch takes every Throwable, so a CancellationException from the coroutine (for example when paging is cancelled) gets swallowed into the error handling. I'll rethrow it first thing so structured cancellation keeps working. Tests should pin down three things: offline yields an UnknownHostException-based error, cancellation is not logged as an API error, and real HttpExceptions still get their message extracted.